The question code still speaks an older, vaguer vocabulary than the rest of the game. Its text pools are called "type A" and "type B" and give no hint that one is rhymes and the other spelling. Its calls into the canvas, font, random-number and round-owner helpers also use names those helpers are moving away from. The screens are being moved to a single naming scheme, and this class has to follow so the project builds and reads the same way throughout. Gameplay must not change: the same picks, shuffling, timeouts and button drawing.

The question base class does four jobs today. It picks a text question for a character from one of two pools, `Texts.typeAQuestions` or `Texts.typeBQuestions`, keeping per-character used-sets `usedA` and `usedB` so entries do not repeat until the pool is exhausted. It shuffles the answer choices with `Draw.random`, tracking where the correct one ends up. It measures and draws labels through `Asset.textFont.font`. On a timeout it reports to the owner via `finishRound(-1, false)`. The starting phase depends on `BaseCanvas.isTouchScreen()`: -1 when true, otherwise 0.

The need here is naming, not behaviour. "Type A" and "type B" say nothing, while the content of those pools is rhymes and spelling, so the `Texts` arrays become `rhymesQuestions`, `spellingQuestions`, `rhymesTexts` and `spellingTexts`. The titles passed to `ChoicePanel` come from the matching texts arrays: index 0 for rhymes, and indices 0 and 1 for spelling. The helper classes are being renamed along the same lines. Touch detection becomes `hasPointer()`, the random helper becomes `Util.nextInt`, the text font becomes `Asset.font.model`, and the owner's result callback becomes `answer`. The board, options and result screens move to the same names, for example `hasPointer()`, `Util.isInsideRect` and `Asset.font`, so this class has to match or it will not compile.

I am only renaming references, not reshaping the logic. I could take the chance to merge `pickA` and `pickB`, since they are line-for-line duplicates apart from the pool, the used-set and the last-index field. But that would mix a refactor into a rename and make it harder to check that nothing moved. The two pickers keep their structure. Only the pool they index changes name, in the modulo step, in the exhausted-pool check and in the return value.

The edge cases all depend on the renamed helpers keeping their contracts. `Util.nextInt(n)` has to return values in the same range `Draw.random(n)` did, probably 0 up to n exclusive. Otherwise three things shift: `randomIn`, which adds `nextInt(max - min + 1)` to the minimum; the seed drawn from `nextInt(2147483647)`; and the a1/a2 pair in the shuffle. `hasPointer()` must mean what `isTouchScreen()` meant, so phase still starts at -1 only on pointer devices, in both `reset()` and the constructor. `Asset.font.model` must offer the same `measure` and `drawString` (with the anchor value 2) as the old font object. `answer(-1, false)` on the owner should still be the timeout path. I still need to look at the owner class to confirm the new method keeps those argument meanings.

Other places need changes too. Every other reader of the renamed `Texts` arrays, `Draw.random`, `isTouchScreen` and `Asset.textFont` has to move in the same step. `usedA` and `usedB` are sized from `rhymesQuestions.length` and `spellingQuestions.length`, so those arrays need one entry per character, just as the old ones did. The `ChoicePanel` and `MathQuestion` constructors are unchanged, so only the arguments passed to them move.

A test should pin down that behaviour is identical. With a fixed seed, each picker should return the same index into the renamed pool as before. After every entry of a pool has been used, the set should clear and the last pick should be skipped. The shuffle should still report the correct choice's final position. `randomIn` should stay within the character's min and max, inclusive. A timeout should play the timeout sound, set `answered`, and call the owner with -1 and false. Phase should start at -1 with a pointer and 0 without one.